Presenters across the app import the Presenter contract from several different packages, and the photo upload presenter turns the picked image stream into bytes through an unclearly named helper, `d_2.l`. Every presenter should share one `mvp.Presenter` contract, and photo reading should use a well-known library call, so the code is readable and consistent.

`PhotoUploadPresenter` extends `app.presenter.BasePresenter` and implements `app.presenter.Presenter`. Other presenters implement a Presenter from packages such as `r7`, `presenters`, `app.mvp` and `app.base`. I am moving all of them to `mvp.Presenter` and keeping `app.presenter.BasePresenter` as the base class. Some callers need more than an import swap. `createPresenter()` in `ContactPickerFragment` returns `Presenter<*>?`, and that becomes a plain `Presenter?`. Any other override with a type argument needs the same check.

In `uploadCardPhoto` and `uploadPersonPhoto`, the stream is read with `d_2.l(inputStream)`, whose behaviour is unclear. I am switching to `IOUtils.toByteArray`, which reads the stream fully into a byte array. Both methods already declare `IOException`, so the signatures stay the same. The parameter is nullable, and `toByteArray` probably throws on null, so I still need to check how the old helper handled null. It also does not close the stream, so closing stays the caller's job. A test should confirm that the bytes passed on in the card and person params match the stream contents exactly, including an empty stream.